The per-complexity concentration threshold map in the suitability init suppliers is still built keyed on the concrete SogliaConcentrazioneComplessiKey class, so every supplier is tied to that one key type. The shared declaration of soglieConcentrazioneComplessiMap is now meant to be keyed on an interface. Each supplier must create the map to match, so the code compiles and other key implementations can be used.

In InitSuitability3, the concentration-by-complexity loader logs the file name, then replaces soglieConcentrazioneComplessiMap with a fresh HashMap keyed on the concrete SogliaConcentrazioneComplessiKey. It then opens the file through the ENGINES validator and parses it with a semicolon CSVParser. The field is probably declared in InitSuitabilityDefault, and its key type is moving to the SogliaConcentrazioneComplessiKeyI interface. That makes this concrete instantiation a type mismatch. The fix is to instantiate the map with the interface as its key type. Casting or keeping a second map would spread the concrete type around instead of removing it.

I keep the import of the concrete key. Row parsing probably still creates SogliaConcentrazioneComplessiKey instances, which fit the interface, as long as that class implements it, and I need to check that it does. The same edit goes into InitSuitability, 1, 6, 12, 13 and 21. The readers of the map also need a look, along with whether the concrete key's equals and hashCode still match across implementations. A test should load a sample file and confirm that lookups with a concrete key return the loaded thresholds.